The transient status notifications in the favourites screens, the emoticon pickers and the main emoticon activity all hard-code the same notification id and the same 2000 ms display time at every call site. Each "hide" runnable also hard-codes the id it cancels. These copies must stay identical, or a hide callback will miss the notification it is meant to clear. One picker even uses its own local id name. Each of these two values should be defined once and shared, so it can be changed in one place without drift. What users see should stay exactly the same.

Right now, in Favourites, every place that shows a transient notice does the same three steps. It calls notificationHandler.removeCallbacks(hideNotification), then mNotificationManager.notify(533000618, notif.build()), then postDelayed(hideNotification, 2000L). The hideNotification runnable near the top of the class calls mNotificationManager.cancel(533000618). The comments already explain that everything shares one id, so a later notice replaces an earlier one, and that the pending hide must be cleared so an old timer cannot cancel a newer notice early. That only holds while every call site and the cancel agree on the literal. The same pattern repeats in FavouritesPicker (where the delay is written as the int 2000), EmoActivityPicker, EmoActivity and EmoGridPicker. EmoGridPicker uses a local SHOW_NOTIFICATION instead of the literal.

So there is one logical id and one logical duration, copied by hand in many places. A typo in one notify, or in one cancel, would leave a notification that never auto-hides or a hide that clears the wrong thing. Nothing checks for it. EmoActivityPicker even has a comment saying the two "must stay in step", which is a sign the duplication is already seen as fragile.

The project already has a Constants class holding NOTIF_VIBRATION_DURATION, which these builders use. That makes it the natural home. I'll add Constants.NOTIFICATION_ID and Constants.NOTIF_DISPLAY_DURATION and point every notify, cancel and postDelayed at them. I considered pulling the whole remove/notify/postDelayed sequence into a Utils helper. But each activity owns its own handler, runnable and manager, and the builders differ. A helper would mean threading all that state through, which is a bigger change than this cleanup needs. Constants keep the edit mechanical and behaviour identical.

Edge cases. The id value must stay 533000618, so nothing changes for a notice already showing across an update, and EmoGridPicker's old SHOW_NOTIFICATION value needs checking. If it differed, switching it to the shared id changes which notices replace each other, which I should confirm is intended. The duration should be declared as a long. postDelayed takes a long, and FavouritesPicker's int 2000 widened silently, so a long constant fits every caller. Comments that quote the literal id or name SHOW_NOTIFICATION need updating, as in EmoActivityPicker and EmoGridPicker. Comments that just say "2000 ms" are still accurate as long as the constant is 2000.

Besides Favourites, this touches the four other activities. Once EmoGridPicker no longer uses its local SHOW_NOTIFICATION, that field probably becomes unused and can go. I also need to search for any remaining 533000618 or hard-coded 2000 delays in files beyond these, and for any other cancel calls using the old literal.

Testing is light since behaviour shouldn't change. A unit test should pin NOTIFICATION_ID to 533000618 and NOTIF_DISPLAY_DURATION to 2000, so a casual edit to either is caught. A grep-style check or review can confirm no literal id remains. On device, I'd trigger two notices in quick succession, such as save then delete. The second should replace the first, and it should disappear about two seconds after its own post, not the first one's.